The Realm proxy class for `TransferAssetRecord` does not get its coverage probe arrays from the runtime we actually ship. Its `$jacocoInit` helpers call `CoverageProbes.getProbes`, imported from `coverage.agent.runtime.internal.probes`. That is not even the `.offline` package the other proxy classes use. The result is a build or runtime mismatch, and coverage for these classes is lost.

All three probe initializers in this file (outer class, `TransferAssetRecordColumnInfo`, `ClassNameHelper`) should obtain their probes from the JaCoCo offline agent runtime. They must keep the same class ids, class names and probe counts so that recorded coverage still lines up.

Right now each of the three `$jacocoInit` methods in this file works the same way. It returns the cached `$jacocoData` array if one is set. Otherwise it calls `CoverageProbes.getProbes` with a class id, the internal class name and a probe count: 26 for the column info, 1 for `ClassNameHelper`, and 1126 for the outer proxy. It then caches the result. The import points at `coverage.agent.runtime.internal.probes`, while the sibling Realm proxies import `CoverageProbes` from `...internal.offline`. So this file disagrees with its neighbours, and probably neither package is what the coverage agent on the classpath really provides.

The runtime that actually collects data is JaCoCo's offline agent. Its `Offline.getProbes(long, String, int)` returns a `boolean[]` with the same shape these helpers expect. I could just correct this file's package to `.offline` to match the others. But the worker, manufacturer, recent-manufacturer and add-asset proxies are all moving to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` in the same change. Aligning everything on that single class avoids keeping a second, unclear probe entry point alive. The meaning of the `internal_aeaf9ab` suffix is unclear to me. It needs to match the agent runtime version the build depends on, and I still need to check that dependency.

I keep each id, class-name string and count exactly as it is. Changing any of them would break the match between instrumented code and stored execution data, and every probe index used must stay below its count. The caching through `$jacocoData` stays untouched. Other proxies not in this set may still reference `CoverageProbes` and need the same treatment.

A test should check three things:
- The module compiles.
- An instrumented run gets arrays of length 26, 1 and 1126 back for these three classes.
- The coverage report lists the `TransferAssetRecord` proxy classes.